The home list observer stores the home view in variables named `activity` and `activity1`, even though the view is a HomeFragment, and it casts that value to HomeFragment a second time for no reason. This misleads readers about the view type. Names should match what the variables hold and the redundant casts should go, with no change in behaviour.

Today, in both the success and failure handlers, each branch of the switch on `kind` casts `presenter.getView()` to HomeFragment and stores it in a local called `activity` or `activity1`. It then casts that same local to HomeFragment again before calling `showBanner` or `updateProvinceList`. The second cast does nothing, and the names suggest an Activity, which is wrong. I will rename the locals to `fragment` or `homeFragment` and call the methods directly on them. The cast from `getView()` has to stay, since that is where the type is narrowed. Because the success cases declare locals directly in switch cases without braces, the names in the case 0 and default branches must differ, so I use `fragment` and `homeFragment` there. The failure cases are in braced blocks, so both can be called `fragment`.

Behaviour has to stay the same. The raw `(List)` cast of `getData()` is unchanged, null is still passed to the view on failure, and only kind 0 still shows `ToastUtil.show(msg)`. The same kind of rename is happening in related observers and listeners. A test should confirm that kind 0 still routes to `showBanner`, that any other kind still routes to `updateProvinceList`, and that the toast appears only for a banner failure.